The filter pager adapter extends a pager base class and imports a fragment manager type that both have unreadable names, and it overrides single-letter methods. This hides what the adapter really is and which framework callbacks it implements. It should be written against the standard AndroidX fragment pager API under its normal names, so readers can follow it and the compiler can check the overrides against the real framework methods.

FilterPagerAdapter currently extends i0_2 and takes an a0_2 in its constructor. It overrides c(), d(Object) and n(int). From how they are used, these are plainly the page count, the item position (it returns -2, so a page is recreated instead of being reused at its old position) and the fragment factory keyed on kind. The constructor passes 0 as the second argument to super, which is the behavior flag that a state pager adapter takes. So I switch to FragmentStatePagerAdapter and FragmentManager, and rename the overrides to getCount, getItemPosition and getItem. The bodies stay exactly as they are: the null-safe page count, the constant -2, and the switch on kind.

The same base class is used by PaymentMethodPagerAdapter. It has to move at the same time, and its f(ViewPager, int) override becomes instantiateItem(ViewGroup, int), so every subclass matches the real signatures. Other subclasses of i0_2 probably exist and still need a look. Because every method carries @Override, a wrong name or parameter type is a compile error, which is the main check. A quick test should confirm that a null filter list gives a count of 0 and that kind 0 returns fuel fragments while any other kind returns service fragments.